The injection adapters, including the one for GetAllSavedListsCriteria, extend InjectBinding imported from a package named unnamed rather than Dagger's binding base class. These adapters should extend Dagger's own binding type, so the object graph recognises them as real bindings and the project compiles against the actual library.

The adapter for GetAllSavedListsCriteria currently extends InjectBinding from the unnamed package. Its constructor passes the provide key, the "members/" key, a false singleton flag and the class to super. Dagger's runtime works with its own Binding type, so an adapter built on this stray base class probably does not fit the library's expectations. The same import and superclass pattern appears across many adapters: DiffUpdater, UrlResolver, TripRenderer, the discover criteria classes and others. I am moving them all together so no adapter is left on the old base. In this file I replace the import with dagger.internal.Binding and change the superclass. Nothing else in the class changes.

I am not adding a local wrapper class named InjectBinding that forwards to Binding. That would keep the unclear name and add a layer for no benefit. In a couple of executor adapters, UIThread and ThreadExecutorImpl, the target class is also imported from unnamed. There I switch to the com.evsavel.app.base.executor package. Other references to unnamed classes, such as TripItemManager and DraftMapper, are outside this task and still need a look. The comment here says the class takes no dependencies, so attach and getDependencies are not overridden. I need to confirm that Binding's constructor accepts the same four arguments, and whether it already supplies a default get or needs one. A test should resolve GetAllSavedListsCriteria through the object graph and check that two requests return two separate instances.